The CellCollector class tells CDMA phones apart by comparing the telephony phone type against the bare number 2 in three places. A reader cannot tell what 2 means without looking up the Android docs. The checks should instead say plainly that they test for a CDMA phone, with exactly the same behaviour as now, so the cell-collection paths are easier to read and review.

In three spots CellCollector compares a phone type with the literal 2. Two of them compare the result of telephonyManager.getPhoneType() and bail out with null when it is not 2, when cellLocation is not a CdmaCellLocation, or when it is null. The third compares a local phoneType with 2 before casting cellLocation to CdmaCellLocation and reading its latitude. The value 2 is Android's code for a CDMA radio, but nothing in the code says so. A reader could easily mistake it for some other phone type, or copy it somewhere it does not belong.

I'll replace each literal with TelephonyManager.PHONE_TYPE_CDMA. That constant is already public on the class being called, so there is no need for a private constant of my own. Its value is 2, so nothing changes at runtime, and the comparisons keep their operators, != in two places and == in one. I'm leaving the rest alone, including the odd ordering where the null check comes after the instanceof test. A test only needs to confirm that CDMA and non-CDMA phone types still take the same branches as before.